In the school group chat screen, a group's own background is replaced by the global "all chats" background every time the screen resumes. Pressing Back while the extra-options grid is open closes the whole chat instead of the grid. The group background should win, and Back should dismiss the open panel first.

In onResume the per-group background, held in path, is applied first. Then the shared "all" preferences are read and checkImage is called on "all_path" unconditionally, on the same image view, so the global picture always overwrites the group one. I want the global background only as a fallback. So I guard the sharedAll branch on path being null or empty. That is simpler than reordering the loads, which would still decode and set two images.

In onBackPressed, super.onBackPressed() runs before anything else, so the activity is already finishing when the code checks whether mGridViewMore is visible and hides it. Moving the call later would not help. I drop it here, and I still need to check that the rest of the method finishes the activity when no panel is open. Otherwise Back would do nothing.

Tests should pin down three cases. A group with its own background keeps it after resume. A group without one shows "all_path". Back with the grid open hides the grid and leaves the screen up.